The FFI converter classes do not agree on how they lift values from a RustBuffer. The failure converter for markdown file preview goes through FfiConverterRustBuffer.DefaultImpls, and it uses both `lift` and `liftFromRustBuffer` there. Other converters call their own assorted helpers. Every converter should lift through one shared default path on the base FfiConverter interface. That way behaviour is the same everywhere, and the generated bindings are easier to read and maintain.

Right now FfiConverterMarkdownFilePreviewFailure has several entry points that take a RustBuffer. These are `lift`, `liftAny`, `liftFromRustBuffer`, `liftRustBufferUnchecked` and `liftRustBuffer`. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The sibling converters being aligned alongside, such as FfiConverterTypeChatToolKind and FfiConverterTypeDesktopRemoteSessionState, call FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt, and on the lowering side FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. FfiConverterOptionalUByte also calls FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer. So the same operation goes through several differently named helpers, and it is hard to tell whether `lift` and `liftFromRustBuffer` really differ.

I plan to send every lift entry point in this class through FfiConverter.DefaultImpls.liftFromRustBuffer. That is the same target the other converters are moving to, and their lowering moves to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I prefer pointing at the base-interface default over keeping the RustBuffer-specific DefaultImpls. With one call site, `lift` and `liftFromRustBuffer` can no longer drift apart. The casts to MarkdownFilePreviewFailure on the Object-returning overrides stay as they are.

Before relying on this, I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer exists with a signature that accepts this converter. I also need to check that it performs whatever the old `lift` path did, probably a check that the buffer is fully consumed. If the old `lift` path did more, "unchecked" versus checked may lose its meaning here. A test should round-trip a MarkdownFilePreviewFailure value through each lift entry point and get equal results. It should also pin what happens when the buffer has trailing bytes.